The extra points screen no longer builds against the current shared libraries. Its view model still asks for the old Segment-based analytics tracker and uses the retry error handler's old package and setter-style callback API, both of which the rest of the app has moved away from. The screen needs to compile and inject the same way as the other screens again. Pull-to-refresh, error display, retry and screen tracking must keep working exactly as before.

Today ExtraPointsViewModel's constructor takes a SegmentBridge<TrackingKeyProvider> as analyticsTracker and imports retryWithErrorHandler from common. In init it wires the handler through setOnLoading, setOnError and setOnRetry. The loading callback clears the normal loading flags with setLoading(false) and hideLoading, then drives isRefreshing. Errors go to errorItem through postValue, which LiveData allows from any thread. Retry calls loadPoints again. Other view models, such as CartSnackbarViewModel, already take AsyncAction<TrackingKeyProvider>, and the fragment is moving to call analyticsTracker.execute on unhide. So the constructor type has to become AsyncAction, or the fragment won't compile and injection won't resolve. The handler now comes from errorhandling and takes its callbacks as assignable properties: onLoadingChanged, onErrorItem and onRetry. I assign the same lambdas to those instead of writing adapter shims around the old setters, so behaviour stays the same.

The fragment no longer builds its own Rx chains; it just calls viewModel.loadPoints(). I'm adding the rxkotlin plusAssign import, probably so subscriptions can be added to disposables with +=. Each retry still adds another subscription, and I'm keeping the comment that says so. I still need to check that the dependency graph binds AsyncAction<TrackingKeyProvider> for this screen. A test should pin down four things. The loading callback sets isRefreshing and clears the regular loading state. An error item reaches errorItem. A retry triggers loadPoints. Unhiding the fragment executes the e_Deals event once, while hiding sends nothing.